Two editor actions mislead the user. If saving the edited picture fails, the save screen (and possibly the rate panel) still appears as if the save worked. The Text button has no editing screen behind it, yet tapping it still starts the hand-off work for nothing. A failed save should tell the user it did not work and leave the editor as it was. The Text button should do nothing.

In the save task, the catch branch prints the stack trace and still returns imageFile. onPostExecute cannot tell success from failure, so it always stops the progress bar, shows SaveScreen and sets SAVE_SCREEN_SHOWEN. I will have the failure path return null instead. onPostExecute then stops the spinner and hides its layout as before, shows a short "Could not save the picture" toast, and returns before the save screen. I could check imageFile.exists() in onPostExecute, but a partly written file can exist after a failure. Only doInBackground knows it failed, so null is the honest signal. A test can force the failure by putting a plain file where the save folder should be. It should check that the toast text matches and that neither the save screen nor the progress layout is visible.

For Text, classID is set to the button's slot, and slot 5 of Activities_Classes is empty. SendProcess still reloads the source from the intent and probably writes the bitmap hand-off and shows progress. I will return early at the top of SendProcess when Activities_Classes[classID] is null. One guard there covers any empty slot, not only Text. A test should tap Edit_Text_btn, then check that bitmap.png in the files dir was not created and that the progress layout is not visible.